Several screens pass Android activity result codes as bare integers, such as 0 and -1, and rely on comments to say what they mean. In RenvoVexFragment, with no pending request, the screen finishes with a raw 0. These codes should read as the framework's named result codes, so that intent is clear and the comments cannot drift from the values.

When sessionProvider.isRequestPending() is false, RenvoVexFragment sets finishWithResult to a pair of the literal 0 and an empty intent from androidFrameworkClassFactory, and nothing else is set up. A comment has to explain that the screen closes with code 0. The same pattern shows up in the payee picker, the balloon payment callback, biometric settings and the account summary, where -1 and 0 stand in for Activity.RESULT_OK and Activity.RESULT_CANCELED. I am replacing the literal with Activity.RESULT_CANCELED and rewording the comment to use that name. The other option, a local named constant, would only duplicate what the framework already defines.

The value stays the same, so the behaviour should not change. Whatever observes finishWithResult still gets the same code and the same empty intent. This file needs an import of android.app.Activity if it does not already have one. A test should check that, with no pending request, the result code is RESULT_CANCELED and the form setup is skipped.